In PerfMonitor, several factory methods store a freshly built PerfTimer in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with behaviour unchanged, so the code is cleaner and the warnings stop.

The timer factory in PerfMonitor has a repeated pattern. After casting the entry to PerfMeasure, it calls newPerfTimerThreadLocalImpl, assigns the result to newTimer, and returns newTimer. newPerfTimerThreadLocalImpl does the same with a local named timer when threadLocalTimerImpl is null. The path that calls newPerfTimerImpl((PerfMeasure)entry) repeats it again. None of these locals is read twice, logged, or checked, so they only add lines. Static analysers flag them as "assign then immediately return".

I'm returning each expression directly. The cast, the null check on threadLocalTimerImpl, and the newInstance fallback in the else branch all stay as they are, so which timer gets built is unchanged. I'm not restructuring the if/else or touching other logic, to keep the cleanup purely mechanical. Because behaviour doesn't change, no new test is needed. The existing tests for timer creation, on both the default and the custom-implementation paths, should still pass.